When an image set view is shown without an explicit size from its context, it is supposed to take the image's own width and height. Today those intrinsic dimensions are ignored, so unsized images render at the wrong size. They should use their natural size, with the aspect-ratio option still applied.

In ImageSetView, when an image is present and contextMap.isSizeProvided() is false, the code builds modifier.width(...).height(...) from image.width and image.height converted with toDp. But that expression is a standalone statement inside the if, and its result is thrown away. The code after it starts again from the bare modifier. It either adds aspectRatio when isMaintainAspectRatio() holds or returns modifier unchanged. So the intrinsic size never reaches imageModifier. Kotlin modifiers are immutable chains, so calling width and height without keeping the result does nothing.

The fix is to make that branch an expression that yields a sized modifier, falling back to plain modifier when a size is provided. The aspect-ratio step then builds on that value in both of its branches. I keep the existing order: the aspect ratio is still applied after any explicit size, with matchHeightConstraintsFirst = false, and the image == null path stays as it is. A test should check that an image with no provided size lays out at its converted dp dimensions. It should also check that an image with a provided size is unaffected.